Several composable helpers, among them drawPlaceholderCard and drawSwipeActions, type their content-lambda parameters as a project-local ComposableLambdaWrapper. The Compose runtime already provides ComposableLambda for this. These signatures should take the runtime's own composable-lambda type, consistently across the codebase, so callers can pass Compose's lambdas directly without going through a separate wrapper type.

Right now drawPlaceholderCard and drawSwipeActions declare their content slot (composable2 and onSwipeStop) as ComposableLambdaWrapper. The same wrapper shows up in sibling helpers such as gradientCard, SectionHeader, renderTooltipContainer, ContentHeaderSection, ItemListWithDividers and TopChartRow. It also appears in the restart lambdas that re-invoke these functions and cast their stored fields back to the wrapper. What these functions need is Compose's runtime composable-lambda type. I'll switch the parameters to androidx.compose.runtime.internal.ComposableLambda and import it in each file. That is better than keeping the wrapper, or adding an adapter, because an adapter would keep two parallel types for the same concept.

This is a signature change, so every caller and every restart path that casts to the old type has to move together. Examples are ComposableRestartLambda case 23 and ComposableLambda24's constructor and its cast of extra. If any site is missed, it fails to compile or throws a ClassCastException at recomposition. The bodies, group keys and changed flags stay as they are. A test should compose each helper with a runtime ComposableLambda, force a recomposition and check that the content renders without cast errors. I'll also check whether anything else still references the wrapper.